Request tags in the friend and user screens are written as bare integers such as 10505, 10509 and 10611. The same number has to be typed once when the request is sent and again in the onResponse switch, often in several activities. Nothing ties a number to the endpoint it belongs to, so a typo or a mismatched pair routes a reply to the wrong branch or to no branch, with no compiler warning. I want each tag to have one named, shared definition next to its endpoint, with every request and response still working exactly as it does today.

Right now this activity sends its requests through NetUtils.stringRequestGet with literal tags. 10612 loads a group's pending members, 10509 loads new followers, 10611 accepts or rejects a group join, and 10510 confirms or rejects a follow. onResponse then switches on those same literals, plus 10505 for the followed-user list. Some of the numbers appear in three or four places: 10509 is sent at startup and again after a successful 10510, and 10612 is sent at startup and again after a successful 10611. The only thing tying a send to its handler is that someone typed the same digits twice.

That is the cause. The number and the URL builder travel separately, so NetURL.followNewuser() could be paired with 10510 by mistake and the code would still compile. The reply would then fall into the confirm branch and be cast to BaseJB. The other activities show the same pattern: 10505 is shared by FriendsActivity, UserInfoActivity and UserInfoDetailActivity, and 10006 is used by both UserInfoActivity and MycommunityActivity. One shared name per endpoint takes away both the duplication and the guesswork.

I'm putting the constants on NetURL, next to the methods that build the matching URLs: FOLLOWNEWUSER, FOLLOWCONFIRM, GROUPDEALJOIN, GROUPNEWUSER, FOLLOWUSER, and for the other screens USERINFO, USERQUERY, FOLLOWUSERSETALIAS, DOFOLLOWUSER and the rest. Another option would be a separate tag class or an enum. An enum would force NetUtils and the IRequest.onResponse(int, T) signature to change in every caller. Plain int constants keep that signature and let the switch statements stay as they are. They must be static final int with literal initialisers. Java case labels accept only compile-time constants, so anything computed at runtime would not compile.

Each constant has to keep exactly the old value. The server endpoint doesn't care about the tag, but every activity that listens for a given tag has to agree on it, and I can't convert all the screens in one step and check them together. Keeping the values means a screen I haven't touched yet still matches. Two constants must not share a value within one switch, because duplicate case labels will not compile. Beyond that, no two endpoints should ever share a tag, or one handler will catch the other's reply. Comments inside the handlers still mention numbers like "Unlike 10509". I'll leave them, since they still describe the same tag, though they could drift from the constant later.

Behaviour otherwise stays the same. The group-versus-user branching on applyType is unchanged, and the rows are still hidden straight away with view.setVisibility(View.GONE). The chat SDK calls still run on their own threads. In the accept path, StaticInfo.addConversation is still called before the follow confirm is sent. Besides this activity, every place that sends or handles these tags needs the same treatment: UserInfoActivity, UserInfoDetailActivity, FriendsActivity, UserQueryActivity and MycommunityActivity, plus the NetURL definitions. I'll search the project for any remaining five-digit literals passed to NetUtils or used as case labels, so no sender and handler end up with one using a name and the other a bare number.

A test should check that each NetURL tag constant equals its old literal, for example FOLLOWUSER as 10505, FOLLOWNEWUSER as 10509, GROUPDEALJOIN as 10611 and GROUPNEWUSER as 10612, and that all the tag values are distinct. A second check per activity would confirm that each response routes to the right branch. A 10510 success should trigger a new FOLLOWNEWUSER request, and a 10611 success should trigger a new GROUPNEWUSER request.